Local names in the pay-code handling are hard to read: one is misspelled ("requst") and another is a vague "temp" holding the looked-up pay code entry. Rename them to meaningful names so the code is easier to follow, with behaviour unchanged.

In `Pay`, the incoming code is split on commas into an array named `requst`, a misspelling of "request". Further down, the value fetched from `payCodeMap` for `str_code` sits in `temp`, which hides what it holds: a comma-separated entry that is split into `payCode`. I want `request` and `payCodeValue`, which match what the values are. The companion code in `Egame` already uses `request` for its own split array and is getting the same clean-up (`temp` becomes `funId`, and `backGameStr2` becomes `backGamePayload`), so the naming will line up across both classes.

This is purely a rename inside one method. Every use of each name has to be updated together: the length check on the split array, the null check, and the later split. The conditions, the messages passed to `onBackGame`, and the `payCode.length < 4` check all stay exactly as they are. No new test is needed beyond confirming that the existing paths still compile and give the same callbacks as before.